The adapter behind the shopping list screen is called ShoppingListAdapter2. The name says nothing about what it holds, which is one row per shopping item with a nested list of that item's ingredients. Rename it to describe that grouping role so readers can tell it apart from the nested ingredient adapter. Behaviour must stay exactly the same.

In RecipeActionListener, action 0 casts owner to ShoppingListAdapter2. It then reads context from that adapter to build a themed PopupMenu anchored at addPopUpAnchor, and passes the adapter and position to MenuItemListener. The class is pure naming debt. "2" suggests a leftover second version rather than a purpose. The adapter's own doc describes each row as an item's title plus a nested ingredient list, so "group adapter" is the accurate name. I'm renaming the class itself rather than adding an alias, because an alias would keep the meaningless name around.

Every reference has to move together. That means the class declaration, the constructor parameter type in MenuItemListener, the import and construction in ShoppinglistActivity, and the comment in the nested ingredient adapter. I'll grep for any other cast or mention. The local variable here becomes groupAdapter so it matches. The cast names the class directly, so a stale name anywhere would fail compilation, not silently misbehave. A test only needs to confirm the build and that tapping the action still shows the popup with working menu items.